Once the engine server is gone, for example after the restart limit has been used up, the client fails badly. Streamer, exec and service-list calls quietly return null or 0, and callers then use that value. Asking whether more output messages remain throws a NullPointerException. Every such use should instead fail with a proper CMException that names the request.

A program that ends without calling System.exit should also end its JVM, rather than being kept alive by the server log threads. Debug log lines written from several threads should not interleave, and stopping the server should release its RPC sockets.

Until `_bIsServerInitialized` is set, `simpleServiceExBody` lets only request code 0 through and returns null for every other request. The public wrappers turn that null into a harmless-looking result. `exec`, `loadAllServices`, `getServices` and `execStreamer` return null, `initStreamer` returns 0, and `getNextOutputMessage` simply returns without filling anything in. `hasMoreOutputMessages` has no null check at all and indexes `result[0]`, so it ends in a NullPointerException. The callers use these values. A streamer id of 0 gets passed on, and a missing status leaves the carrier half-filled. So a dead server shows up later as a confusing failure somewhere else, not as an error at the call that failed.

I want each of these methods to throw `CMException` with `UNKNOWN_ERROR` and a message naming the request, for example "Request IF_INIT_STREAMER returned null". I prefer this to adding null checks in every caller. The wrapper is the one place that knows which request failed, and the methods already declare `CMException`, so callers need no new contract. I'll also update the comment in `simpleServiceExBody` so it no longer says every method passes the null on. Something still needs checking at the public layer: after the restart limit, `ParserEngineSession.getServices()` should probably still answer null, and `ParserEngine.exec` should return an error-severity `Status` rather than throw. I expect those wrappers already catch `CMException`, but I need to confirm it.

The server log threads are the second problem. `ServerLogging` starts plain non-daemon threads, so a program that returns from `main` without `System.exit` never ends its JVM. I'll make the thread a daemon before `start()`. I'll also make `bContinue` volatile, because `stop()` sets it from another thread and the loop would otherwise have no guarantee of seeing the change. With that done, the comment in `RunService` that blames the log threads for needing `System.exit` should say what the exit is really for: the exit code and the shutdown hook.

`debugLog` writes a line and then flushes, but nothing stops another thread from writing in between. I'll synchronize on `_debugStream` so each line goes out whole. The log threads must lock that same object when they write, or this lock protects nothing; I'll check that they do. `_clientSingletone` becomes volatile, because the singleton is probably created lazily and read from more than one thread. Separately, the stop routine shuts down the log threads but leaves `_rpcSockets` open. I'll close each non-null socket there. The closes have to fit whatever that method already does with `IOException`.

On edge cases: `_rpcSockets` can be null, or some of its entries can be, if the server stopped before the sockets were set up, so both cases need skipping. The new exceptions must not fire on the normal path. They only replace results that used to be null, so a healthy server behaves exactly as before.

Tests should pin down the behaviour after the restart limit is spent. `ParserEngine.exec` should return a status at or above `Status.ERROR`. `ParserEngineSession.getServices()` should return null. A `StreamerSession` created beforehand should throw `CMException` from `exec`, `hasMoreOutputMessages` and `getNextOutputMessage`, and creating a new `StreamerSession` should throw too. A second test should find the "stdInput" and "stdErr" threads among the live threads and assert that both are daemons.